The `positive` flag on an `MBaseLine2Statement` is lost whenever the object is passed through a Parcel, for example between activities or across a state save and restore. It comes back as false. The flag should survive parcelling just as `statementId`, `statement` and `isSelected` already do.

Right now `writeToParcel` writes `statementId`, `statement` and `isSelected`, in that order, with the boolean written as a single byte. The private `Parcel` constructor reads the same three fields back in the same order. The constructor's doc comment even says that only these three fields travel through the parcel. `positive` is a field on the class but is never written, so on the receiving side it keeps its default of false. That is the bug. I'll write `positive` as one more byte after `isSelected`, using the same 1/0 encoding, and read it in the constructor right after `isSelected` using the nonzero-means-true test. Both sides have to change together and keep the same order, or every field after the mismatch would read the wrong data.

I considered writing the two flags into one combined byte. I'm not doing that because it departs from the existing one-byte-per-boolean pattern for no real gain. Since `positive` and `isSelected` are both plain bytes, swapping them by mistake would still deserialize without error, just into the wrong fields. So a test should round-trip objects through a Parcel and check every combination of the two flags, along with both strings. I'll also update the constructor's comment, which currently claims only three fields are carried.